Many logging helpers in MyLog pass "no exception" to the internal logging routines as a null cast to Throwable. The cast is written out at every call site: the short level helpers, the user-event helpers, the directory-creation error path, and the oversized-log notice in the upload code. It makes these one-line delegations harder to read and suggests an overload problem that doesn't exist. I'd like those call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same messages, levels, channels and file/backend routing, and still no throwable attached.

Right now every convenience method that has no exception to report, such as verbose, debug, info, warn, error without a throwable, the plain log variants, and logUserEvent, calls privLog with a null cast to Throwable in the fifth position. The same cast appears in the two logToBackend calls made when DIR cannot be created, and in the getLoggableJson call that appends the "Sending ... bytes out of ..." notice before closing the log array. The cast adds nothing at runtime because null is null. It only tells the compiler which overload to pick.

A cast like that is only needed if a method name has several overloads with different reference types in that slot, so a bare null would be ambiguous. I want to drop the casts and pass plain null. Before I do, I need to confirm that privLog, logToBackend and getLoggableJson each have a single signature with a reference type in that slot. If there were two overloads, one being a subtype of the other, a bare null would not fail to compile. It would quietly bind to the more specific one. That is the case I care about, because it would change behaviour without any error. If there are two unrelated reference types, the compiler reports ambiguity and I would see it right away. I'll check every overload of those three names in the file before touching the calls.

The alternative would be to keep the casts, or to add throwable-free overloads of privLog and logToBackend so callers can omit the argument entirely. More overloads would grow the API surface of an internal helper just to hide a null. Keeping the casts leaves the misleading hint that an overload problem exists. Passing null directly is the smallest edit, and it keeps every call the same shape as its sibling that does take a Throwable t. For example, debug(String) and debug(String, Throwable) then differ only in null versus t.

Nothing else is meant to change. The levels stay the same: Log.VERBOSE through Log.ERROR, logLevel, or the caller's level. The defaultLogToFile and defaultLogToBackend flags are still passed as before. User events still skip the file and force the backend, with Channel.USER. The Context argument is still forwarded where one is given. The directory error path still calls loge first and then logToBackend on Channel.SYSTEM. In the upload path, the notice is still built with MYLOG_TAG, Log.INFO and Channel.SYSTEM and is followed by the closing bracket. I'll leave the existing comment in error(String, Throwable) about the backend flag alone, since it describes routing inside privLog and not the argument.

Edge cases are limited to overload resolution. The calls where null sits in the text position, such as log(Throwable) passing null as text, are a different slot and already have no cast, so they stay as they are. The Context parameter is also passed as null in several calls without a cast, which shows that slot resolves fine. That fits the assumption that the throwable slot has only one overload too.

For testing, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should call each no-throwable helper and confirm that the resulting entry has the expected level, channel and routing and no stack trace. The same entries should come out of the directory-failure path and the truncated-upload notice.